The pressure plate block does not line up with the block API it overrides. Its shape-update override declares the wrong return type, and its waterlogged fluid-state lookup uses the wrong accessor on the empty fluid. The class should compile and override the base methods cleanly.

When `WATERLOGGED` is set, `getFluidState` currently asks `Fluids.EMPTY` for `getSource(false)`. That form fits flowing fluids such as water, which is how `SnowLayerBlock2` uses it. The empty fluid probably exposes only a plain `getState()`, so that is the accessor to use here. The condition and the `super.getFluidState` fallback stay as they are. `updateShape` is declared to return `FluidState`, but it is an override. Other blocks declare the same method with the same parameters returning `CachedBlockState`, so the override has to return a block state.

I am correcting the signature rather than adding a separate fluid-returning helper, because the base contract is a block-state return. I still need to check that every return path in the body really yields a `CachedBlockState` and not a fluid state. The waterlogged branch schedules a tick on `Fluids.EMPTY`, and that needs its own look too. I am not changing that behaviour here. A test should check that a waterlogged plate reports the empty fluid's default state, that a plain plate falls through to `super`, and that `updateShape` returns a block state.